The friend list screen in `app.social` no longer builds. It refers to the scene-graph and geometry types by names that the bundled graphics library does not provide: `CCLabel`, `CCNode` and `CCSprite` under `n.a.h`, and `CGPoint`, `CGRect` and `CGSize` under `n.a.m`. It also reads size and point fields as `width`, `height` and `y`. The screen should compile against the library as it actually ships. Its layout must stay exactly as it is today: the centred panel, the stretched separator, the title, and the row of page-navigation buttons.

`FriendListScreen` builds its whole UI from library types it imports by descriptive names. It uses a sprite for the background and the `bg_panel2.png` panel, and a node as the panel container. It takes the right half of `tab2.png` and stretches it as a separator. It adds the `title_search.png` navigation bar and a node holding page buttons, plus a label for the title. All the geometry goes through `ccp`, `make` and `getContentSize().width/height`, and it uses `getPosition().y` for vertical placement. None of those type names resolve in the library the project links against, so the file fails to compile.

In the library as it exists, the label type is `n.a.h.d_2`, the node is `n.a.h.h_2` and the sprite is `n.a.h.j_2`. The point is `n.a.m.c_2`, the size is `n.a.m.f_2` and the rect is `n.a.m.d_2`. Size objects expose `a` and `b` rather than `width` and `height`, and the point's vertical component is `b`. The names are unclear, but the sibling screens already read sizes through `.a` and `.b` (`GuildMemberScreen` does). Before I rely on that mapping here, I still want to confirm against the library that `c_2.b` really is the y coordinate and `f_2.a` the width.

I could instead introduce thin adapter classes carrying the old names, so screens keep compiling unchanged. I'm not doing that. Several screens in this package are being moved onto the library's own types in the same way: `FriendRequestScreen`, `GuildMemberScreen` and `BlogFeedPage`. A wrapper layer used by only some screens would leave two vocabularies for the same objects and add indirection on every `addChild` and `setPosition`. Referring to the real types directly keeps this file consistent with its neighbours.

There is one naming wrinkle. Both `n.a.h` and `n.a.m` contain a `d_2`: one is the label and the other the rect. I'll import the label, because the `titleLabel` field needs it, and fully qualify `n.a.m.d_2.make` at the single `setTextureRect` call. That's the same approach `GuildMemberScreen` uses. With the rect no longer imported, the import block shrinks from six geometry and node imports to five.

The substitution must be purely mechanical, with no change in behaviour:
- The panel stays centred using its width scaled by `GameBigOneScreen.designScale`, and stays raised 7 points.
- The separator still uses `cutWidth/2` as both the texture rect's x offset and its width, and is scaled to the panel width.
- The title still sits 5 above the separator.
- The list is still offset by the nav bar's scaled height.
- In the navigation builder, every button before `toButton` still advances `posX` by its scaled width plus 5.
- `toButton` keeps user data -1.

The null checks around the previous, current, next and last buttons stay as they are. The existing Vietnamese comments and the explanatory comments remain untouched.

For verification, the main check is that the module compiles with no remaining references to the old names, here and in the other screens. Beyond that, a layout test should pin down a few things:
- The panel's x equals the screen width minus the panel width times `designScale`, halved, and its y is 7.
- The separator's y is the panel height times `designScale`.
- The navigation buttons' x positions increase by scaled width plus 5, in the order first, previous, current, next, last, then the jump button.

That would catch any accidental swap of `a` and `b` during the rename.